The text-field decoration and width helpers take padding as a project-specific button padding type. The rest of the UI, such as the tab row, now uses Compose's standard `PaddingValues`. Callers should be able to pass that value straight through, without converting or keeping two padding types side by side.

Today `decorateTextField` and `computeTextFieldWidth` both declare `contentPadding` as `ButtonPadding`. Code that now builds padding as `PaddingValues`, like `tabRowComposable` through `ColorPacking.paddingValues`, can't hand its padding to these helpers directly. I'd rather change both parameter types to `PaddingValues` than add a converter. A converter would keep the old type alive, and every call site would pay for an extra object. This file also needs the `PaddingValues` import. The callers of both functions probably need a look so they pass `PaddingValues`.

Two things worry me. First, `computeTextFieldWidth` gets its start and end padding from `contentPadding.top` and `contentPadding.bottom` times density. I need to check that those accessors exist on the new type and give the values the width math expects, and whether horizontal padding should come from the layout direction. Second, `decorateTextField` rebuilds its measure policy only when `enabled`, `progress` or `contentPadding` changes. If the new type's equality behaves differently, it could rebuild on every recomposition. Tests should pin down the computed width for non-zero asymmetric padding and confirm that passing equal padding again reuses the policy.